The favorites list's infinite scroll listener is built from a layout manager typed as androidx.recyclerview.widget.a_2, an unclear name that doesn't line up with RecyclerView's own layout manager type. Favorites paging should use the same proper RecyclerView layout manager type as the other paging lists.

In MovieAdapterFactory, the factory branch reads recyclerFavorite's layout manager from the FavoritesFragmentBinding. It checks it with Nulls.checkNotNull and passes it into InfiniteScrollListener. The local variable is declared as androidx.recyclerview.widget.a_2, and the listener's constructor takes that same type. I'm moving InfiniteScrollListener onto the shared LayoutManagerBinder base, which takes a RecyclerView.LayoutManager, and updating its constructor to match. So this declaration has to become RecyclerView.LayoutManager too, or the call no longer lines up. The same swap is happening in CommentFactory, FragmentLambdaFactory and CommentAdapterFactory, which keeps every paging factory consistent.

Everything else in this branch stays put. The binding read, the null check before construction and the comment about needing a layout manager already set all stay the same. The base class branches on GridLayoutManager, StaggeredGridLayoutManager and LinearLayoutManager, so a test should pin that a grid layout scales the visible threshold by its span count. It should also check that the first load-more request asks for page 2. Any other reference to the old a_2 type still needs a look.